When someone posts a photo to their album and the server rejects it, the add-photo screen still closes as if the post worked, because any reply that carries retCode counts as done. The user loses the text they typed and gets no clear chance to retry. The screen should show the server's message and close only when the post truly succeeds. On a rejection it should stay open so the user can press send again.

Today AddPhotoActivity's handler parses the reply and, whenever the JSON has retCode, toasts retMsg and then does the whole success path inside that same branch. That path removes the activity from the app, sets result code 10 and closes the screen. So a reply like retCode "1" with retMsg "发布失败" is treated as a successful post. I want to keep the toast for every reply that carries retCode, since the server's message is the useful feedback either way. The closing steps move under a separate check that retCode is exactly "0". Using optString avoids a second exception path when retCode is absent. Other JSON without retCode still leaves the screen open, and unparsable text is still only logged. The comment above the branch needs rewording to match.

In AlbumTest I first make the stub answer ADD_USER_PHOTO with retCode "1". After typing the caption I press send and wait for the toast to read "发布失败", then assert that the add screen is not finishing. Next I switch the stub to retCode "0" and press send again. The existing checks then confirm the request carries userId u1 and that the normal success flow follows. This pins down both that a rejection keeps the screen open and that a retry from the same screen works.